The view binding classes for our dialogs keep their clickable views in private fields with opaque hex-style names such as view7f090206 and view7f0908ea. In CashRewardDialog_ViewBinding there is no way to tell from the name which view a field holds. The same name also turns up in several dialog bindings for what appears to be the same dismiss button. This makes the bind and unbind code hard to read, review and debug. Rename these fields so each one names the view it holds, with no change in behaviour, across every affected dialog binding.

CashRewardDialog_ViewBinding keeps two private View fields, view7f090206 and view7f0908ea. The constructor stores iv_dismiss and tv_share_wechat in them after looking each up with Utils.findRequiredView. Each gets a DebouncingOnClickListener that routes into onViewClicked. unbind then clears each listener and nulls the field. The fields exist only so unbind can reach the views again. Their names tell a reader nothing. The only way to learn which is which is to trace the assignment back to the R.id lookup.

I will name each field after the id it holds: viewIvDismiss for iv_dismiss and viewTvShareWechat for tv_share_wechat. Each field is written in the constructor and read in unbind, so every write and read has to change together. Otherwise the class no longer compiles. The comment that mentions the field by its old name needs updating too. I am deliberately not touching the R.id lookups, the target field assignments, the error message strings or the listener bodies. Those already use readable names, and changing them could alter lookup failures or click routing. A generic scheme such as view1, view2 would be just as opaque. Deriving the name from the id keeps the mapping obvious and repeatable.

The other dialog bindings use the same style of field. ActiveSignDialog, SendCommentDialog, ActiveQrCodeDialog and BeautyDialog are among them, and BeautyDialog uses decimal names like view2131296774. They get the same treatment so the naming is consistent. The iv_dismiss view becomes viewIvDismiss everywhere. These fields are private per class, so reusing one name across files cannot clash. Any other binding with such fields probably still needs a look as well.

Nothing here changes runtime behaviour, so the checks are about keeping it intact. The project must compile. After binding, tapping iv_dismiss or tv_share_wechat must still reach onViewClicked with the right view id. After unbind, both views must have no click listener, and calling unbind twice must still fail the way it does today.